Loading a resource can return truncated or partly unfilled data. The loader trusts the stream's reported available size and does a single read, so bytes beyond that count, or not yet delivered, are lost. Loading should always return the whole resource. Resource streams and the save record store should also be closed after use instead of being left open.

Right now, after the branch where `available` is not usable, the loader allocates a buffer of `available` bytes and calls `dataInputStream.read(buff, 0, available)` once. That call may fill only part of the buffer, and `available()` itself may report less than the full size. Either way the caller gets a short or zero-padded array and nothing signals the error. I switch to `readFully` so the buffer is completely filled, then probe with one more `read()`. If it does not return -1, more data exists, so I copy the buffer plus that byte into a `ByteArrayOutputStream` and keep reading to EOF. Because the probe reads a single byte, the usual case where `available` is exact costs almost nothing. I prefer this to always reading through a growing stream because it keeps the fast path. If the stream ends before `available` bytes arrive, `readFully` throws, and the existing catch returns null.

Neither the input stream nor the `RecordStore` opened in `saveData` is ever closed, which leaks handles on each load or save. I add `finally` blocks that close them and ignore any failure. For `saveData` this means declaring `store` outside the try so the `finally` block can reach it, with a null check in case opening fails. Tests should cover a stream whose `available()` understates its length, a stream that delivers data in short chunks, and repeated saves that still work once the store is closed.